The RoundLayout constructor reads the four corner radius attributes with explicit float casts around each getDimensionPixelSize result. The casts are redundant, add noise, and are likely to be flagged by lint or static analysis. Please tidy this up so the radius assignments read cleanly. Behaviour must stay exactly the same: the radii are still whole pixels, and the existing defaults are still used.

Right now the constructor obtains the styled attributes and assigns topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from getDimensionPixelSize. Each result is wrapped in an explicit (float) cast. getDimensionPixelSize returns an int, and the defaults are cast with (int) before being passed in because the fields hold floats. Java widens an int to a float implicitly on assignment, so the outer cast does nothing. Pixel radii are small values, well inside the range a float represents exactly, so dropping the cast cannot change any value.

I am only dropping the outer casts. The inner (int) casts on the defaults have to stay, because the method takes an int default. The existing comment about rounding to whole pixels stays accurate. I am not switching to getDimension for sub-pixel precision, since that would change rendering and is a different decision. Nothing downstream, such as roundPaint setup or drawing, needs to change. There is no new behaviour to test. The existing tests, or a quick check that the radii set from XML and the defaults come out the same as before, should be enough.